The themed keyboard class is hard to follow because several names don't match what they hold. The keys with codes -11 and -12 are called `switchKey` and `extraKey`, even though their icons are the shift and shift-lock icons, so they are really caps-lock related keys. The integer passed to `updateKeyIcons` and `tintIcon` is called `totalLanguages`, but it only selects a theme colour (0 to 23 map to the t1–t24 icon colours). Please rename these so the names say what they are. Behaviour must not change.

Right now the class keeps a set of public `TouchOffsetKey` fields that the layout fills in by key code. Code -11 goes into `switchKey` and gets `DrawableRes.ic_shift`. Code -12 goes into `extraKey` and gets `DrawableRes.ic_shift_lock`. Both are then tinted like every other special key. The int that `updateKeyIcons` passes down to `tintIcon` is named `totalLanguages`. Inside `tintIcon`, under the "SolidThemeFragment" branch, it is only used as a switch selector. Values 0 to 23 pick the t1 to t24 icon colours, 6 uses the `_icnclr` variant, and anything else gets white. It never counts languages, and the doc comment already says it "only chooses the tint colour". So the name is wrong, not the behaviour.

The cause is just naming. The fields are named after nothing in particular ("switch", "extra"), even though the icons they are given are caps-related. I'll call the -11 key `capsLockKey` and the -12 key `capsOffKey`. The parameter becomes `themeIndex`, which is what the switch in `tintIcon` treats it as. I'll update the doc comment on `updateKeyIcons` so it refers to `themeIndex` and not the old name.

I'm choosing a plain rename over wider cleanup on purpose. The code invites other changes: replacing the magic key codes -11, -12, -14, -15, -200 and -999 with named constants, or folding the repeated "set icon, then tint" blocks into a helper. Either would widen the change and make it harder to check that nothing moved. This request is about readability of names only. The icon each key receives, the order of the null checks, the shift icon selection and the enter-key handling all stay exactly as they are.

Edge cases are the same as before, because no logic changes. Keys missing from a layout stay null and are skipped. A theme index outside 0–23 still falls through to white. Text-label enter keys have a null icon, so `tintIcon` still does nothing for them. Since `tintIcon` reads the theme preference on every call, nothing cached depends on the parameter name either.

The main thing to verify beyond this file is use of the renamed public fields. `switchKey` and `extraKey` are public, so any keyboard view or service that reads them would stop compiling. Nothing else appears to need editing, so probably nothing outside reads them, but I'll search the project to be sure. That includes any reflection or string-based lookups, which the compiler won't catch. Renaming the parameter of the public static `tintIcon` and of `updateKeyIcons` doesn't affect Java callers, since arguments are positional. Callers that themselves name the value `totalLanguages` might deserve the same rename, but I'll leave them unless they are clearly confusing.

A test should pin down that the rename preserved the wiring. A layout key with code -11 must end up in `capsLockKey` with the shift icon, and one with code -12 in `capsOffKey` with the shift-lock icon. After `updateKeyIcons` with the solid theme, index 0 should tint with `t1_icon_color` and an out-of-range index with white. A layout missing these keys should leave the fields null without throwing.